The forum helper functions are loose top-level functions, and Java code reaches them through a utility class name that doesn't match how Kotlin code refers to them. Call sites are inconsistent and the helpers are hard to find as one group. The goal is to gather them under one named holder that Java and Kotlin call the same way, with plain static-style calls from Java. Behaviour must not change: resource strings, dimension lookups, toasts and the comment view holders' layout margins should all work exactly as before.

Today `ForumPostCommentsViewHolder` calls `ForumUtils.getDimenPixelSize` for the image hint's top margin and `ForumUtils.getString` for the checking hint. When the comment has no text, it hides `contentView` and moves `seeImgLayout` up with a dp50 top margin. Otherwise it shows the text and uses dp10. The helpers themselves are top-level Kotlin functions, so Java sees them only through a file-level class. Kotlin callers such as `PersonInfoPresenter` and `PostDetailTipsExtraViewDelegate` also import `ForumUtils`, which mixes the two styles.

I plan to wrap the helper file's contents in a Kotlin `object` and mark each public function `@JvmStatic`. Renaming the file-level class would give Java a new name, but Kotlin callers would still have no qualified namespace. A plain `object` without `@JvmStatic` would force Java to write `.INSTANCE` at every call site. With an object plus `@JvmStatic`, this holder can change only its import and three call sites, and the logic stays as it is. `DEFAULT_INT` and the private regexes and constants move inside the object too, and that is fine for `const val`.

The risky part is coverage. Every function that Java calls has to carry `@JvmStatic`, including `getString`, `getDimenPixelSize` and `getDimensionPixelOffset`, which this holder and its Java siblings use. I still need to check that all of them are annotated. Every Java and Kotlin caller elsewhere also needs its import switched. A compile of the whole module is the main check. Beyond that, a test should confirm that an empty-content comment still hides the text with a dp50 margin, a non-empty one shows it with dp10, and the checking hint string is unchanged.